The Kuaishou full-screen video ad implementation still works with the older listener type (AdListener2). The loader factory and the other network adapters, such as the GDT banner, Baidu express and Kuaishou interstitial ads, are moving to AdListener6. Because of this, the full-screen video class no longer fits the listener its base class and the factory pass around, and it will fail to build or will need casts. It should take and hand out the same listener type as everything else, so that callbacks for load, click, skip, dismiss, play start and play end reach callers through the shared interface.

Right now FullScreenVideoAdImpl extends KsBidAdBase. Its constructor takes a Context, a BaseAdLoader2, a PositionConfigItem, an AdListener2, an AdViewState and a code id, and passes them all to super. The class also has a set of static accessors that return the inherited adListener field as AdListener2: getLoadCallbackRef, getLoadCallbackTarget, the dismiss, click and skip variants, getPageDismissCallback, and the play start and play end variants. These accessors are presumably where the SDK interaction-listener glue gets the listener before it fires a callback.

What drives the change is the listener migration across the project. AdLoaderFactory.createLoader already takes an AdListener6 and an AdViewState, and now takes a BaseAdLoader2 in place of an AdRequest2. KsInterstitialAdAdapter, a sibling subclass of KsBidAdBase, now passes an AdListener6 and an AdViewState to super. That means KsBidAdBase's constructor and its adListener field are probably typed AdListener6 now. I still need to confirm this in the base class. If that holds, this class's constructor signature and every accessor return type fall out of step with the base: the super call will reject an AdListener2 argument, and returning the field as AdListener2 will not compile unless AdListener6 happens to be a subtype.

The simplest fix is to switch the types in this file from AdListener2 to AdListener6, in the constructor parameter and in all the static getters, and leave the bodies alone. Each getter still just returns fullScreenVideoAd.adListener. The constructor keeps BaseAdLoader2 and AdViewState, which already match the new factory signature, so only the listener parameter changes. I could keep AdListener2 and add an adapter or a cast at the super call. But the other adapters take the listener directly, and a wrapper here would make this one class behave differently from the rest. It could also drop callbacks that exist only on the newer interface. So I'm not doing that.

There are a few edge cases. Any call site that uses these accessors' results to invoke methods must still find those methods on AdListener6. Where the old code calls something specific to AdListener2, like a skip or play-end hook, I need to check that AdListener6 declares the same method with the same signature. If not, those call sites need adjusting. Null listeners should behave as before, because the getters simply return the field. The logTag accessors in between stay untouched.

Outside this file, whatever constructs FullScreenVideoAdImpl, probably a Kuaishou loader factory implementing AdLoaderFactory, has to pass an AdListener6. Inner listener classes or helpers that hold the result of these getters in AdListener2-typed locals need the same retyping, as the GDT and Baidu files already show with their local variables. Other KsBidAdBase subclasses that aren't migrated yet will break at the same super call, so I should sweep them together.

Tests are mostly a compile-level concern here. Beyond building, a useful check constructs the ad through the factory with a recording AdListener6 stub. It then drives the Kuaishou interaction listener through load, click, skip, page dismiss, play start and play end, and checks that each event reaches that same stub instance. This pins down that the listener we pass in is the one each accessor hands back.